On the upgrade screen, the arrow bindings are named backwards: the view called nextButton is actually the back arrow, and prevButton is the forward one. The behaviour works, but every reader and every test has to remember the inversion, and comments already contradict it. The fields should mean what their names say, with page navigation, arrow visibility and arrow words unchanged.

Today UpgradeFragment hides nextButton on the starting page and in onPageSelected hides prevButton at position 2 and nextButton at position 0. showArrowWords ties the "previous" word to nextButton and the "next" word to prevButton. The binding wires prevButton to clickListener2 and nextButton to clickListener1. The test's assertArrows carries a comment apologising that nextButton is the back arrow. So the names are swapped everywhere, consistently, which is why nothing visibly breaks. I want to swap the roles rather than keep documenting the quirk. prevButton becomes the back arrow, hidden at position 0. nextButton becomes the forward arrow, hidden at position 2. The click listeners, the initial hide and showArrowWords all move with them. Every site has to change together, or one arrow ends up with the other's visibility or click.

In the test, the apology comment goes away, and assertArrows checks prevButton as back and nextButton as forward. The out-of-range clicks swap too. On the last page I press nextButton and expect position 2 to hold. On the first page I press prevButton and expect 0 to hold. The word visibility checks stay as they are, pinning each word to its own arrow.